KeyStateRunnable is written against response and call wrapper types from a package literally named "unnamed" (ResponseHolder, RpcCall). It also references TseImpl.publicExponent. These do not line up with the rest of the SDK. The networking layer probably hands back Retrofit calls and responses, and TseImpl probably exposes the RSA public exponent under a different name, so the class likely does not build. I want the key-state flows to work against the real networking and TSE types: signing, second-part submission, clone-detection refresh, re-key and freshness tokens. Their retry, error-mapping and listener behaviour must stay exactly as it is.

Each handler in this class declares a ResponseHolder of an RPCResponse and loops over attempts. Each attempt gets an RpcCall from api.submitSignature, api.submitClientSecondPart, api.refreshCloneDetection, api.reKey or the freshness-token endpoint. After the loop it reads the parsed payload from responseHolder.rpcResponse. checkResponseError branches on responseHolder.httpResponse.statusCode: 401, 480 and 580 each get their own branch, and non-200 with an empty body becomes an HttpErrorCodeResponseException. createErrorIfNoResults does a similar null walk through rpcResponse and its result. Signature validation passes TseImpl.publicExponent into the validation manager.

The wrappers come from a package whose purpose is unclear. The api methods probably return retrofit2.Call, and executing one yields retrofit2.Response, so nothing here matches what the service layer produces. KeyManager is being moved onto real library types in the same way, with nimbus JWEObject replacing its own decryption result holder. I expect the exponent constant in TseImpl to be named E.

I could write a small adapter that copies a Retrofit Response into a ResponseHolder-shaped object and leave the rest of this file alone. That adds a type whose only job is renaming two accessors. I'd rather consume Response directly. rpcResponse maps to body(), and httpResponse.statusCode maps to code(). The Call type replaces RpcCall at every construction site. createErrorIfNoResults and checkResponseError keep taking the raw type, now a raw Response, and keep casting the body to RPCResponse as they do today. The generic signatures stay unchanged apart from the outer type.

The mapping has to be checked for edge cases. code() is a primitive and always available on a non-null Response, so the status-code branches keep their current guard of a holder null check only. For error statuses Retrofit leaves body() null, so a non-200 response without a parsed body still reaches the HttpErrorCodeResponseException branch. That assumes the execution site doesn't read errorBody, which I still need to look at. The post-loop requireNonNull chain calls body() repeatedly, which is fine because it returns the same stored object. ReKey still throws outside any local catch when getCompositeModulus is null, as the existing comment describes. I'm deliberately not changing that here. The freshness-token path reads body().getResult().getFreshnessToken() just as it read rpcResponse before.

Beyond this file, the code that executes the call inside each try block needs a look, to confirm it now assigns call.execute() into the Response variable and that the thrown exceptions still land in rpcThrowable. The api interface must declare Call return types. TseImpl must expose E. The Javadoc on transformResultForUiIfNeeded mentions the exponent by name, so it should say TseImpl.E too. The comment above the status checks still talks about an httpResponse. I'll leave the wording alone but keep the meaning in mind.

Tests should drive checkResponseError with Response.error for 401, 480 and 580. Each should produce its specific error and notify the system events listeners. A non-200 status outside those three, with a null body, should yield HttpErrorCodeResponseException. A successful Response whose body id does not match the request should map to InvalidResponseIdException. A body flagged isError should use the backend error. A successful valid body should flow through to finishKeyStateOperation and the right listener. For signatures, a test should confirm validation uses TseImpl.E with the stored composite modulus. It should also confirm that a missing responseData or responseDataEncoding still trips createErrorIfNoResults.